The geometry helpers expose the same values under several names. A line's angle is available as `angle()`, `direction()` and `getAngle()`. A point pair can be turned into an integer point in more than one way, and segment ends are `a`/`b` in some places. Call sites like the row recovery code mix these spellings, which makes the code harder to read and keeps redundant accessors alive. Each value should have one accessor, in the same get-prefixed style as `getAngle()` and `getFloatPoint()`, so the duplicates can be retired. Row recovery must behave exactly as it does now.

Row recovery rebuilds missing rows of a group. It takes the group's left and right edges as `Line`s and builds a bisector perpendicular to the central line through the midpoint of the top-left and bottom-left corners. It intersects that bisector with the right edge. For each empty layout slot it averages weighted positions moved along the central line's angle, then builds a quad from offset point pairs on both edges. Most of these steps read a line's angle, and this file always does it through `angle()`. It gets the integer intersection point through `toPoint()`. Other code already calls `getAngle()` on lines and `getFloatPoint()` on point pairs, so this file uses a second vocabulary for the same things.

The cost is a geometry API with parallel names. `angle()`, `direction()` and `getAngle()` all return a line's angle. The integer accessor of a point pair does not match the float one. Anyone reading the locator or contour code has to check whether these names differ in meaning. I want to settle on one name per value: `getAngle()` for lines, `getIntPoint()` next to `getFloatPoint()`, `start`/`end` for segment ends, and one name each for the min and rasterize helpers. This file then uses only those names.

I could leave the old names in place as delegating aliases. That would keep this file untouched, but it would also keep the ambiguity I am trying to remove. Aliases tend to outlive their purpose. Moving every call site means the compiler finds each use of the old names, and the duplicate accessors can probably be dropped once nothing calls them. The same sweep covers `RowBuilder`'s perpendicular-extension code, the locator helper and the contour tracer, so the vocabulary ends up consistent across the package.

A rename like this only works if the values stay exactly the same, so I need to confirm two points before relying on it. `getAngle()` must return what `angle()` returned, with the same units and normalization range. That matters here because `symbol.angle` is written straight from it and ends up in the recovered `ScanGroup`, and `perpendicularLine`, `lineWithAngle`, `movePoint` and `offsetPointPair` all take it as input. `getIntPoint()` must convert to integers the way `toPoint()` did, rounding versus truncating in the same way. Otherwise `bisectorRight` can shift by a pixel. I also want to check whether `angle()` and `direction()` ever differed, for example one returning a direction angle and the other a line angle reduced modulo π. Merging them into `getAngle()` could quietly change the locator's parallel-through computation. The null case of `intersectLines` for parallel lines does not change either way, because I am not touching that logic.

Other call sites outside these files probably still use the old names. I will let the build list them and update each one the same way, rather than grepping and hoping I found them all. The existing comments about rounding with +0.5 and the 1.5 px minimum half-height stay accurate, because none of that arithmetic changes.

For tests, the most useful check is a fixture group with known missing rows. It should assert that the recovered elements' centers, bounds, width, height and angle are identical before and after the rename. Small unit tests should confirm that `getAngle()` matches the previous angle on lines in all four quadrants and on vertical lines. They should also confirm that `getIntPoint()` produces the same integer point as before for intersections that fall on half-pixel coordinates, where a rounding difference would show up.